The inferno map screen refers to its background image and its button-click sound by bare numbers: 806 and 81. Nobody reading the code can tell what these assets are. Any reshuffle of the packed asset tables would also silently break the screen. These references should use the named asset identifiers instead.

In MyInfernoMap.init, the background comes from PAK_ASSETS.imageNameStr[806]. The touchDown listener on mapGroup calls GSound.playSound(81) when the target is a MyImgButton. Both numbers are raw indices into the asset tables. They are opaque, and they only stay correct as long as the packing order never changes. PAK_ASSETS already exposes named constants. I'll use IMG_1 for the background index and SOUND_U_BUTTOM for the click sound. The odd spelling of SOUND_U_BUTTOM is the name that exists, so I keep it as is.

The same literals appear in the other map, ready, rank-list and treasure screens. Those get the same treatment, so every screen draws the same background and plays the same click through a shared name. The main thing to check is that IMG_1 really equals 806 and SOUND_U_BUTTOM equals 81. Otherwise the screen would show a different background or play a different sound. A quick test or assertion comparing those constants against the old values pins this down. The three inferno buttons keep their literal ids 36 + i for now.